The test confirmOpensTheSuccessScreenWhenTheServerSaysVip is unreliable. The mock server answers right away, so the loading state may already be cleared when the test checks it. The test should see the loading state every time, so it never fails by chance.

Right now the test enqueues a MockResponse on the MockWebServer with the VIP body (code "200", vip "1", vipTime "2027-12-16") and no delay. Later in the method the test probably asserts that a loading state is shown after confirm is pressed. Because the server replies at once, the real network thread may finish and dismiss that state before the assertion runs. That makes the check a race rather than a guarantee.

I'll hold the response back by a second with setHeadersDelay(1, TimeUnit.SECONDS), which needs the TimeUnit import, and add a short comment saying why. Delaying the headers stops the client from getting any response until the delay passes, so the loading state is still visible during the check. I still need to confirm that the rest of the test waits long enough afterwards for the success screen and the SuccessListener event, since the answer now arrives later. The test should pin down both things: the loading state is on before the answer comes, and the success screen opens after it.